On Screen18 and the other result screens, calling the event-dispatch procedure the way Kawa does fails. The four-argument match for it rejects real event arguments, so events never reach the screen's handlers. The match should accept what dispatchEvent actually receives, so events are delivered.

In match4, selector 13 checks the arguments in a fixed order. Right now it wants the first to be a Screen18, the second a Component, the third a String and the fourth a String. Any mismatch returns one of the codes -786431 to -786428. A dispatchEvent call probably passes the component that fired, its component name, the event name, and an Object[] of event arguments. Under the current checks the component fails the Screen18 test at once, and an Object[] could never pass the final String test. So Kawa's apply never runs. The order of checks looks like it belongs to a different method shape that was copied across, not to this procedure's real signature.

I'll change only the type tests to Component, String, String and Object[]. The return codes and the value1–value4 assignments stay exactly as they are. The third check is already String. The same mismatch is in Screen10 through Screen15, Screen19, Screen20, Screen22 and Screen24, so each of their frames needs the same change. A test should open each screen, call match4 and then apply on its dispatchEvent ModuleMethod with real event arguments, and assert that match4 returns 0 and the event is handled.